The repository query code opens JNDI directory contexts, search result enumerations and an HTTP stream for the SSO ping, and in many paths never closes them. This is worst when a lookup or search throws or returns early. In a long-running monitoring process these calls repeat often, so LDAP connections and sockets pile up until the directory server or the process runs out. Every method that opens one of these resources should release it on every exit path: success, early return, or exception. The methods' return values and error handling should stay exactly as they are.

Today the SSO status check opens a BufferedReader on the ping URL, reads one line and closes it. If readLine throws, the close never runs, and the outer catch swallows the exception. The LDAP methods are similar. They build an InitialDirContext, run a lookup or search and return true, false, null or an array. None of them closes the context. The instance listing also walks a NamingEnumeration without closing it. The SSO-configured check calls lookup(dn) and throws the returned object away, even though over LDAP that object is probably itself a context sharing the connection.

The root cause is that cleanup is missing, or sits only on the happy path. Adding close calls before each return would miss the exception and early-return branches, especially in methods that already have catch blocks returning false or null. The cleaner fit is a finally block on each existing try. Then whatever path leaves the method, the context gets closed.

Context.close declares NamingException, and a failure while closing should never change a method's result. So I'll add a small private helper, closeContext, that takes a Context, ignores null, and swallows NamingException. The local context variables must be declared before the try, and may still be null if construction failed, so the null check matters. In the method that keeps a search result in a variable named result, I'll close both result and ctx. I need to check that result is typed as a Context there; otherwise this call won't compile. That same method goes on to use result after the try. Closing it in finally would break that later use, so before settling on this I need to confirm that the values still read after the try don't depend on an open context. For the enumeration, an inner try/finally around the loop closes it even if next() or att.get() throws partway through. For the lookup in the SSO check, I'll keep the returned object and close it if it is a Context.

For the URL stream, a nested try/finally around readLine closes the reader. The outer catch keeps its current behaviour of ignoring exceptions.

Tests should pin down that each public method returns exactly what it did before for found, not-found and failure cases. They should also confirm that close is called on the context, enumeration and looked-up object on each path. A mock InitialContextFactory that records close calls would do that. The cases to cover are a lookup that throws, a search with no hits, and an exception thrown in the middle of iteration. A repeated-call test against a directory stub could show that the number of open connections stays flat.